The bridge handlers for network diagnostics take their bridge context as the type `bq` from `gsdk.library.wrapper_jsbridge`. The same is true of the gallery, device and analytics bridge methods. That name says nothing about what the object is. The calls on it elsewhere, `a(...)` to answer JS and `d()` to get the Activity, are just as opaque. We want every bridge method to use a clearly named context type with readable methods for responding and for getting the activity, so handlers are easier to read and maintain. Bridge behaviour must stay the same.

Today `NetDiagnoseBridgeModule` imports `gsdk.library.wrapper_jsbridge.bq`. It takes that type as the `@BridgeContext` parameter in `getInfo`, `resolveHostName`, `pingMethod` and `downloadSpeedTest`. Inside this file the context never seems to be called. The `resolveHostName` comment says results go out as the `network.onResolveHostNameResult` event and never through `iCallback`. The `downloadSpeedTest` comment describes the same thing via `network.onDownloadSpeedResult`. So in this file the work is only a type rename on the import and the four signatures. The method bodies, executor use and event sending stay as they are.

The type is being renamed to `JsBridgeContext` in the wrapper package. Its opaque methods are being renamed too: `a(...)` becomes `respond(...)` and `d()` becomes `getActivity()`. One option would be to keep `bq` and add a descriptive alias or wrapper. But the bridge annotations bind on the parameter type, and two names for one thing would keep the confusion alive. A clean rename across all callers is simpler. That means every `@BridgeContext bq` site has to move together: `GalleryBridge` and its implementation, including the abstract `gallery` override and the private helper `notifySaveResult`, plus `DeviceBridgeMethod`, `AnalyticsBridgeMethod` and probably others. Any code that passes the context on also needs checking, such as `SafeUrlChecker.checkPrivilege`, which probably needs its parameter type updated. Anything still importing `bq` will fail to compile, so a full project build is the first check.

For tests, I want to confirm that annotation processing still registers `getInfo`, `resolveHostName`, `pingMethod` and `downloadSpeed` under the same names and sync modes. A sync method like `getInfo` should still return its `BridgeMethodResult`. The async ones should still emit their network events. Elsewhere, calls through `respond` should give JS the same success and error payloads as before.